The parameter names across the networking layer do not match what the values are. Every JSON POST endpoint in the Retrofit API interface calls its request body `jsonStr`, but it is an OkHttp `RequestBody`, not a string. In the helper and data-manager layers, names like `type`, `restype`, `time1`, `client`, `id` and `page` hide what they carry, and some comments exist only to say what a name really means. Rename these so each name says what the value is, and drop the comments that only did that. Requests sent to the server must not change.

Today each JSON POST method in `CashierApis` takes `@Body RequestBody jsonStr`. Examples are `GetToken`, `EmployeeLogin`, `SendSMS`, `AddClientShopEmployee`, `BindAggregatePayQR` and `GetReportDataClientShopOrder`. In `RetrofitHelper` the caller builds a Gson `JsonObject` and wraps it with `RequestBody.create` using `application/json;charset=UTF-8`. It then passes a local already named `body`. So `jsonStr` is wrong twice over: the value is not a string, and the one place that builds it calls it something else. Anyone reading the interface alone could think it takes raw JSON text. They might then try to pass a `String`, which a converter would serialize differently.

The fix is to name the parameter `body` on every `@Body` method, to match the local in `RetrofitHelper`. Retrofit binds the argument through the `@Body` annotation, not the parameter name. Java ties implementations and callers to position and type, not to names. So this has no effect on runtime behavior.

The code offers another route: change the parameter type to `String` or `JsonObject` and let a converter build the body. I am not taking it. It would change how the payload is encoded, and a JSON-encoded `String` would probably arrive as a quoted string literal. It would also mean editing every builder in `RetrofitHelper`. The goal is clarity, so only names change. Methods with no `@Body`, such as the GET-style ones and `OutLogin`, stay as they are.

The same confusion exists one layer up, so I fix it there too. In `HttpHelper` and `RetrofitHelper`:
- `EmployeeLogin`'s third argument becomes `pushId`.
- `GetWithdrawalsOrderList` takes `begin`, `end`, `pageIndex`, `pageSize`.
- `AddClientShopEmployee` and `BindAggregatePayQR` take `shopId`.
- `GetReportDataClientShopOrder` takes `shopId` and `reportType`.
- `GetPageResutReportDataClientShopOrder` takes `begin`, `end`, `shopId`, `pageIndex`, `pageSize`.

The Javadoc that explained "type is sent as ShopId" becomes plain. `BindAggregatePayQR` still writes the shop id under the `Id` key, and `AddClientShopEmployee` still uses `ClientShop_Id`. Only the Java names move.

In `DataManager`:
- The constructor's `HttpHelper` parameter becomes `httpHelper`, so it no longer shadows the type name.
- `EmployeeLogin` used to name its arguments `password` and `verificationcode`. Its forwarding now uses `code` and `pushId`, and the comment says it forwards the phone, login code and push id as given.
- `GetPageResutReportDataClientShopOrder` drops `billDate` and `orderNumber` for `begin` and `end`.

A comment near `setPush` said the argument is forwarded "despite its parameter name". That comment goes once that parameter is renamed to match. I still need to check every override, because argument order must stay exactly the same in every forwarding call.

Edge cases are about order, not names. Several methods take two adjacent `String` or `int` arguments, such as `begin`/`end` and `shopId`/`pageIndex`/`pageSize`. While renaming I must not swap a forwarded pair. The optional-date handling also stays as it is: empty begin/end dates are left out of the request where they were before, and always sent in `GetReportDataClientShopOrder`.

A test should lock down the request bodies, not the names. For a fixed set of inputs, capture the JSON each helper method sends, for example through a mock server or a stubbed `CashierApis`, and check keys and values. Cases worth covering:
- `ShopId`, `ReportType`, `BeginDate`, `EndDate` for the report call.
- `ClientShop_Id` for adding an employee.
- `Id` and `AggregatePayQRCode` for binding.
- Date keys left out when empty for the withdrawals and paged report calls.

A second test should confirm that `DataManager` forwards each argument to the same position in `HttpHelper`.